Across the writing activities, the local Intent that sends a signed-out user to the login screen (AvatarActivity) has a meaningless name such as intent1, it, or intentx. Nearby Intents have similar throwaway names, including the misspelled intetn2. The names should say where each Intent goes, so the login redirects read the same everywhere and are easy to search.

In CompositionActivity there are two places that build an Intent to AvatarActivity when the user is not logged in. The first is the generate-button branch. The second is the branch near the setcomposition call, which also shows the "未登录，请先登录" toast. Both store that Intent in a local called intent1. The name tells the reader nothing, and the same pattern appears elsewhere under other throwaway names. I'll rename both locals to loginIntent. The code keeps the same target class and still calls startActivity directly, so behaviour does not change.

I'm not pulling the redirect into a shared helper on BaseActivity, although the repetition invites it. That would touch every activity's control flow and belongs in a separate change. I'll do the same rename in MeetingMin, MilitaryTraining, Monthly, Comparison, RedShopBrief and RedRecommend. The Feed and History Intents get feedIntent and historyIntent. No tests are needed beyond checking that it compiles and that the login redirect still opens AvatarActivity.